The composable lambdas in this class run against a composer type and member names that are not the Compose runtime's own API. They cast to `CompositionComposer`, pass the skip check's arguments as (flag, should-run), read `compoundKeyHash` and `inserting` as fields, and close node groups with `end(true)`. This class should work directly against the runtime's composer, like the neighbouring screens being moved in the same step. Every case should keep behaving exactly as it does now: same skip decisions, same node creation and reuse, and same arguments to the composables.

Every case in the `invoke` switch follows the same pattern. It takes the `changed` int, computes `shouldRender` as `(changed & 3) != 2` and `flags` as `changed & 1`, and casts the composer to `CompositionComposer`. It then calls `shouldExecute(flags, shouldRender)` and either emits its content or calls `skipToGroupEnd()`. Cases 4 and 5 also build a column node by hand. They read `compoundKeyHash` and `currentCompositionLocalMap()`, materialize the modifier, and call `startReusableNode()`. They then branch on the `inserting` field to call `createNode` or `useNode`, apply the setters, and finish with `end(true)`.

The problem is that `CompositionComposer` and these member names are not what the runtime exposes. The real class is `androidx.compose.runtime.ComposerImpl`. Its skip check takes the boolean first and the force flag second. The key hash, the local map and the inserting state are reached through getters. Other files changing alongside this one are moving to the same vocabulary: `FlightInfoCard2` switches to `shouldExecute(changed, forceFlag)`, `getInserting()` and `getCompositeKeyHashCode()`. Leaving this class on the old names would keep one island tied to a type the rest no longer uses.

A thin adapter that keeps `CompositionComposer` and forwards to the runtime would avoid touching twenty-odd cases. It would still leave an extra indirection and a second argument order to remember. So I am rewriting the call sites directly against `ComposerImpl`. The edit is mechanical and repetitive, so each case has to be checked and none skipped.

The main hazard is the swapped argument order of the skip check. The new call must receive `shouldRender` first and `flags` second. Mixing them up would compile silently only if the types allowed it, but they do not, since one is a boolean and one is an int. The compiler should catch any slip there.

The node-closing call needs more thought. `end(true)` in the current code probably meant "end a node group". In the runtime, the counterpart of `startReusableNode` is `endNode()`, so I map it to that. I keep `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd` and `ComposerSetter.set` as they are. The comment in case 4 says that ordering must hold, so I leave the order of key hash, local map, materialize, start, create or reuse, and setters untouched. The `Long.hashCode` folding of the composite key stays as well.

All the trailing ints (1572864, 62, 390, 506, 262058, 262062 and the others) stay exactly as written, since the comments tie them to the argument lists. I also add the `ComposerImpl` import. A test should pin down the skip decision: a `changed` value of 2 skips, while 0, 1 and 3 run. It should also check that the column cases create the node on first composition and reuse it on recomposition, with the text and surface children emitted inside. The rest of the project probably still has references to the old composer type, and those still need a look before that type can go away.